The operation list screen no longer builds against the reworked list-fragment base class and the relocated model types. Its hook overrides use names that the base no longer declares, so the edit/delete item actions, the filter and period menu and the period header are not wired in. The transaction and transfer imports also point at packages that have moved. The screen should compile again and keep its behaviour: edit and delete per item, currency, category and period filtering in the toolbar, a period chooser header, and a confirmation before a transfer is deleted.

Today the fragment puts its per-item actions (edit, which reuses the item-tap path, and delete, which calls deleteOperation) in an override of onOptionsMenuCreated. It builds the filter and period entries in addFilterActions and adds the PeriodChooser header in buildViews. Each of these chains to super. Transfer deletion loads a TransferTransaction and hands it to DeleteConfirm with TransferTransaction::getTitle. The income Transaction comes from a core.data.model package.

The base class now probably uses a different set of hook names. The sibling currency and transfer list fragments are moving the same way: item-level menus go to onContextMenuCreated, toolbar and filter menus go to onOptionsMenuCreated, and header setup goes to onBeforeCreate. So my overrides no longer match anything, and @Override turns that into a compile error. The name onOptionsMenuCreated does not disappear, but its meaning moves from item actions to the toolbar menu. That is the trap: if I only renamed addFilterActions, the edit/delete entries would end up in the toolbar. I have to move the item actions to onContextMenuCreated and the filter body to onOptionsMenuCreated, and keep each super call on the matching renamed hook so the base's own entries are still added. buildViews becomes onBeforeCreate, with super called first as before, so the header is still built before anything depends on it.

For the types, Transaction now lives in transaction.data, next to TransactionService. The transfer model is now also called Transaction, in core.domain.finance.operation.transfer, next to TransferService. Two imports with the same simple name cannot coexist. I keep the income one imported, because it is used more widely in this file, and write the transfer one fully qualified in the delete-confirm block. An import alias is not available in Java. Qualifying at the three use sites is verbose but local, and the old TransferTransaction import goes away.

Other things still need a look. I need to confirm that the transfer Transaction still exposes getTitle. I need to check that transferProvider's action type matches the new generic argument of DeleteConfirm. Any other subclass of this fragment that overrides buildViews, addFilterActions or the old onOptionsMenuCreated would need the same move. The period listener is set up in the filter body as this::setPeriod and should keep working unchanged, but the sync between the header chooser and the filter menu is worth checking.

Tests should pin down where the entries end up. The context menu of an operation should contain edit and delete, and the toolbar should not. The options menu should contain the filter entry with currency, category and period, and should not contain edit or delete. The period chooser header should appear exactly once. Deleting a transfer should show a confirmation named by the transfer's title.